Searching the OMI server repository with an equality filter only matches when the value has exactly the same case as stored, so looking up a SoftwareComponent by ClassIdentifier "WebInfPltfm" misses one stored with different case. Equality searches should ignore case, and not-equals filters must still return the right objects.

Today `search` turns each filter component that is not CONTAINS, and whose attribute has no space, into an XMLSelect predicate. EQUALS becomes `@attr=value` and anything else becomes `@attr!=value`. The rest are checked on the objects found. A plain `=` compares case-sensitively, so a filter value that differs only in case finds nothing. XMLSelect has a case-ignoring equality, `=:`, so I'll emit that for EQUALS. I won't try to find a case-ignoring form of `!=` for the other operators. Instead, only EQUALS goes into the predicate, and NOT_EQUALS joins CONTAINS and spaced attributes in `rest`, where the check on the objects already handles it. That keeps the select string limited to the one comparison I know the server handles the way I want.

One edge case: a filter with only NOT_EQUALS components now leaves the predicate empty, so `select` is null. That path presumably already works for CONTAINS-only filters, but it still needs a look. The javadoc must now say that only equality (=:, case ignored) goes to the server. The test should search ClassIdentifier with mixed-case "WebInfPltfm" and expect one result. It should also run a NOT_EQUALS search with "WEBINFPLTFM" and expect one result, which probably depends on the check on the found objects comparing case-sensitively.